In the lottery result dialog, a user whose gold balance exactly equals the activity's draw price cannot draw again. The "draw again" button is not offered, even though the user can afford one more draw. For example, a user with 100 gold facing a 100-gold price should be able to draw again. The dialog should treat a balance equal to the price as sufficient, wherever it decides whether to offer a paid redraw. The existing comment also documents the wrong rule and should match the intended behaviour.

When the user has no free draws left (rewardNum is not positive), the dialog decides whether to enable the paid redraw button. It does this by comparing rec.getUserGold() with reWardRec.getRewardActivity().getGold() using a strict greater-than. That comparison appears in three branches. Two of them set up btn2 with the "钻石再抽一次" label and the left-shape background. The third sets up btn1 with the orange shape. With the strict comparison, a balance equal to the price falls into the else path, so the user is told they lack gold even though paying exactly the price should leave them at zero, not negative. The inline comment states this strict rule outright and gives 100 against 100 as its example, so the comment is wrong too.

The fix is to change each of the three comparisons to greater-than-or-equal and rewrite the comment to say gold must be at least the price. I'm keeping the branches as they are and only adjusting the boundary. Pulling the check into a helper would be tidier, but it's a larger change than this needs. The important thing is that all three sites agree, so the two buttons never disagree on the same balance. The free-draw branch (rewardNum positive) is unaffected. I should still check whether the server applies the same "at least" rule. If the backend still rejects equal balances, the button would enable and then fail.

A test should fix the boundary. Gold equal to the price enables the redraw button and shows the price text. Gold one below the price keeps the insufficient path. Gold above the price still enables the button. Each case should be checked for both the btn1 and btn2 configurations.